The helper utilities are imported from inconsistent packages across the codebase: ResourceUtils from app.analytics, app.util3, util or resutil, and JsonUtils from app.util3. Callers also use the oddly named getString2. Every call site should use one canonical location and the plain getString name, so lookups are uniform and easier to maintain.

In DraftManager, ResourceUtils is imported from app.analytics and JsonUtils from app.util3. The one resource lookup, which replaces a non-empty paymentText with the R.string.the_character_has_been_paid_for_sensitive text before saving, calls ResourceUtils.getString2. That is part of a wider consolidation. ResourceUtils moves to app.util7, JsonUtils to app.util, and UiUtils to app.ui.res, with getString2 renamed to getString. Other files get the same treatment: CopyLinkChannel, ValriRiaFragment, the message item model, ImageEditActivity and LongPressDialogFragment.

Here the work is only imports plus the one call. The replacement still happens for any non-empty payment text, so the original text is never persisted. I need to confirm that app.util7.ResourceUtils.getString resolves the same resource the same way getString2 did. It is probably also worth checking the JsonUtils uses elsewhere in this file against the app.util version. A test should pin down that saving a draft with payment text stores the localized placeholder.